An image row in the chat list can show the wrong picture after it is recycled. If a row is rebound to a friend's remote image, which starts a download, and then rebound to one of my own locally stored images, the download finishing later replaces my local image and its size with the remote one. The row should keep showing the image for the message it currently displays; stale downloads and decodes for earlier bindings must be ignored. Without this, scrolling quickly through a chat shows the wrong photos at the wrong sizes.

The holder protects against late results in two places. The download's onSuccess calls showLocalImage only when the returned path contains the current fileName. The onNext of the bounds-decoding observable applies the layout when the decoded path equals localPath or contains fileName. Both checks rely on String.contains, and contains with an empty string is always true. When the holder is bound to a local image, fileName is probably empty, so any earlier download or decode passes the check and overwrites the row.

The fix is to treat an empty fileName as "no remote file expected." Both comparisons will require TextUtils.isEmpty(fileName) to be false before the contains test counts as a match. The equals(localPath) branch stays as it is, so a local image's own decode is still accepted. I considered clearing or cancelling the pending download on rebind, but that needs a handle to the in-flight request. The guard lives where the staleness is already decided, so it is the smaller and more direct change.

There is a second, related race. The holder reuses one BitmapFactory.Options for every showLocalImage call, and the decodes run on Schedulers.io. Two overlapping decodes for the same holder can interleave, so one result can pair its path with the other image's outWidth and outHeight. I will put the decode and the read of the bounds into an ImageLayoutInfo inside a block synchronized on options, and update the constructor comment to say the object is used by one decode at a time.

A test should bind a row to a local image and rebind it to a remote image so its download starts. It should then rebind the row to the local image again, wait for the download to land in the cache, and assert the view keeps the local image's width.